The refresh-list binding base, with its back button, list, swipe-refresh layout and title, still extends the unclear X.j class and takes an X.c_2 component. It should extend the standard AndroidX data-binding base class, so that it fits with the other bindings being moved and builds against the real library.

AbstractRefreshListBinding holds four public final views: backButton, recyclerView, refreshLayout and titleView. It extends X.j and calls super(0, view, dataBindingComponent). The other binding bases, such as RefreshBindingBase, AbstractCalendarBinding and SearchRefreshBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to follow, or any subclass that has switched to the standard method names will not compile against it. I import both types, change the superclass, and retype the constructor's first parameter. The real ViewDataBinding constructor takes the component first, then the root view, then the count of local observable fields, so the call becomes super(dataBindingComponent, view, 0). The 0 keeps the same meaning it had before. Only the order changes. The field assignments stay as they are.

Subclasses of this base probably still override a(), e(), g() and k(). They need a look and should be renamed the way ListPageBinding was: executeBindings(), hasPendingBindings(), invalidateAll() calling requestRebind(), onFieldChange(int, Object, int), and a setVariable() that returns false. Any code that constructs a subclass with an X.c_2 argument has to be updated as well. A test should inflate the layout and check that each of the four fields points at the expected view. It should also check that hasPendingBindings() reports true after invalidateAll() and false after executeBindings().